When a test in PurgingServiceTest fails while a transaction is open, that transaction stays bound to the thread. The following tests then start inside it and fail or act strangely, which hides the first failure. Each test should start with no leftover transaction.

Right now PurgingServiceTest resolves its services once, in a @BeforeClass method. It relies on each test to commit or roll back any transaction it begins on sTm. If an assertion or exception ends a test in the middle of its work, nothing closes the transaction. The next test then runs with that transaction still on the thread, so a single failure spreads into many. The fix belongs in cleanup after every test, not in each test body. Wrapping every test in try/finally would repeat the same code and would be easy to forget when a new test is added. So I am adding an @After method, endTransaction. It checks sTm.getTransaction() and rolls back only when that is non-null. A test that closed its work properly leaves nothing, and the method does nothing.

FileChangeListenerTest has the same pattern, and I am giving it the same method so that both suites behave the same way. Rolling back discards anything a failed test left half-done, and that is the behaviour I want. To check the fix, I would force a test to fail inside a transaction. The next test should then begin with getTransaction() returning null.